Visibility calls in ContentTabFragment pass bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow the progress overlay and the no-internet message. The same pattern runs through several other fragments and view holders. Each visibility change should say what it does when read, without changing how any view behaves.

ContentTabFragment hides `progressLayout` with `setVisibility(8)`. While loading it shows `progressLayout` with `setVisibility(0)` and hides `noInternetConnection` with 8. On error it shows `noInternetConnection` with 0. These are the values of `View.GONE` and `View.VISIBLE`, so using the named constants changes no behaviour and makes the intent plain. Some sibling classes added comments like "8 is View.GONE" to explain the numbers. A comment helps less than the constant itself, and in those places I drop the comments along with the literals. I keep the surrounding `Intrinsics` null checks and binding-access branches exactly as they are, because this is a readability change and not a restructuring.

I need to map each literal to the right constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Confusing INVISIBLE with GONE would quietly change layout, and the username fragment uses 4. The class needs `android.view.View` imported. It probably already has it, since it uses `ViewGroup` and `Fragment`, but I should check. CollectionsObserver did need the import added. The same replacement goes across the other fragments and holders. No new test is needed, because the compiled values are the same. A quick run-through of the loading and error states to confirm the overlay and the message toggle as before is enough.